Contact types are handled with bare numbers (1, 2, 3) in the contacts sheet's click handling and in the icon binding adapter. Readers have to guess which number means phone, email or web, and the two places can drift apart. The types should be referred to by readable names that stay consistent everywhere.

Right now the contact click handler in FragmentContacts switches on contact.getType() with case 1 opening a dial intent, case 2 an email intent (inside a try) and case 3 a web intent; any other value does nothing. AppBindingAdapter.showContactIcon switches on the same literals to pick the phone, email or web drawable. The meaning of each number lives only in comments and in the reader's head, and nothing ties the two switches together, so a change to one can silently break the other.

I'll introduce named int constants PHONE, EMAIL and WEB in a small ContactType holder under data.helper and use them in both switches. Keeping them as compile-time int constants lets them stay valid case labels and matches the int returned by getType(), so a Java enum would mean changing the model and its data source. The values must stay 1, 2 and 3 so stored or served contact data keeps mapping the same way. Other places that create or compare contact types probably need the same treatment and still need a look. A test should pin the constant values and check that each type maps to the expected intent and icon, with unknown values still ignored.